The phrase book is a paid feature, yet anyone can open it without limit, unlike flash cards, which run on a trial and then ask the user to buy or watch ads. The phrase book should get its own trial and prompt, with the prompt naming "Phrase Book".

Today PhraseBookActivity's onCreate only sets up the pager and its adapter, with paging turned off in dual-pane mode. It never consults TrialPrefs. FlashCardActivity has its own inline gate: it checks mieUnlocked and trial 5, then either adds a use or, once the trial has expired, opens the store or shows showTrialDialog. That dialog's message hardcodes "Please activate Flash Card OR See Ads for a FREE trial". Copying that block into the phrase book would duplicate it and leave two copies to drift apart.

Instead, I move the gate and the dialog into BaseDrawerActivity as checkTrial. It takes the unlock flag, the trial id and a feature name, and builds the message from that name. Flash cards then call checkTrial with mieUnlocked, 5 and "Flash Card". The phrase book calls it with vxiUnlocked, 6 and "Phrase Book"; the flag's name is unclear, so I need to confirm it is the phrase-book purchase flag. Because more screens now show the premium interstitial, I make premiumDialog belong to each screen rather than be static and shared. The test should cover three points. An open within the trial raises the count without showing a dialog. The first open after the trial runs out shows the Phrase Book message. Once the phrase book is bought, opening it leaves the count where it was.